Across the app, shared helpers for building lookup, notification settings, image loading, dialing, email and dialogs are reached through a class named `io.reactivex.plugins.a`, with methods called `a`, `b`, `c`, `d` and so on. That package makes them look like RxJava code, and the letter names say nothing about what they do. Call sites should use clearly named app helpers so the code can be read and maintained.

In InOutBroadcastReceiver, when the event carries no building the receiver calls `a.c(context)` to get one, which then still has to pass the isMain check. Later it calls `io.reactivex.plugins.a.d(context)` to decide whether it is calibrating and `a.e(context)` to decide whether the once-per-day check applies. Nothing in those names tells a reader that they mean "building the user is inside", "notify at center" and "notify at center just once". The comments even have to explain `a.c` and `a.e`. I will point these calls at a helper class in `me.melnedor.base.common` with descriptive method names, `insideBuilding`, `notifyAtCenter` and `notifyAtCenterJustOnce`, and leave the surrounding logic and early returns exactly as they are.

The same overloaded letters are used elsewhere: `a.a` is an image load in one place, a dial in another and a version status in a third. So every caller has to be repointed at the right named method. For the empty-message check, `TextUtils.isEmpty` fits better than a custom helper. The comments that still say `a.c` and `a.e` probably need updating too. A test should confirm that behaviour stays the same: a null building falls back to the helper, and both notification flags gate display as before.